The sensor card's parameter names have fallen out of step with the reworked sensor card API. Soil-sensor items still pass `isAboveSoil`, `value` and `isMultipleSensors`. The call sites need to use the card's current parameter names so the below- and above-soil grids compile and render as before.

Right now `BelowSoilSensorItem` builds a `CardUi` with `isAboveSoil = false`, `value = belowSoilSensors[index].value` and `isMultipleSensors = sensorData.isMultipleSensors`. Those names describe where the sensor sits, not what the card does with them. The card composable is being renamed to say what each input means: `useDefaultColor`, `sensorValue` and `isActive`. So every caller has to follow, or it won't compile. `AboveSoilSensorItem` gets the same edit with `useDefaultColor = true`. The other arguments (index, pie chart ranges, unit, id, last updated time, name, click) stay as they are.

I'm keeping the values exactly as they are and only changing the labels. The below-soil item still passes false, and `isActive` still gets `sensorData.isMultipleSensors`. That way the rendering behaviour should not move. Whether `isActive` is really the right meaning for "multiple sensors" is worth a look later, but this step is not the place for it. Any remaining `CardUi` callers or previews probably need the same rename. A screenshot or UI test should confirm that below-soil cards keep their non-default colour and that the value text is unchanged.